When a crash report uploads successfully, the handler deletes the whole local crash file. Earlier reports appended to that file are thrown away with it, even though they may never have been sent. Only the report that was just delivered should be removed, and the rest should be kept.

Right now, when the response in CrashReportingHandler is successful, I fetch the file from CrashReporter.getCrashFile() and call delete() on it if it is non-null. The existing comment already admits the problem: reports are appended to one file, so deleting it discards every older entry along with the one just sent. What I need is to strip only the delivered report. Each report seems to be written as the stack text followed by two newlines, so the just-sent entry should be the file's tail, stack plus "\n\n". I'll read the file as UTF-8 with FilesKt.readText. If the contents end with that exact string, I cut it off. If nothing is left, I delete the file, and otherwise I write the remainder back with FilesKt.writeText.

I also check exists() first, and if the tail doesn't match I leave the file untouched. That covers the case where another crash was appended after this one was sent, and the case where the separator differs, so a mismatch never loses data. I still need to confirm the append format really is stack plus two newlines. Tests should cover three cases: a file holding only the sent report is deleted, a file with an earlier report keeps that earlier report, and a file whose tail doesn't match stays byte-for-byte the same.